Tapping the On This Day banner on the home screen opens On This Day but never records the "onThisDayCardClick" analytics event. The day-note action that should handle this cannot be passed where Kotlin expects a plain no-argument callback, so Compose code cannot use it. The action should work as an ordinary Kotlin callback. The banner tap should log its event and then open On This Day. The "other themes" action should likewise log "otherThemesClicked" before running its callback. Without this, engagement with these entry points is invisible in analytics.

LaunchedAction picks its behaviour from the `kind` byte and always runs `action` afterwards. Today it implements ResourceProvider, holds its callback as a ResourceProvider, and returns UnitValue.INSTANCE. Kind 1 builds a TaskScope from ViewModelScopes and launches DayNoteActionJob 6 on BackgroundDispatchers.DEFAULT. The default branch launches DayNoteActionJob 5 on the view-model scope. In both cases the callback runs without waiting for the job. Because of those types, a Compose screen cannot hand it a `() -> Unit` or get a `() -> Unit` back. That is why HomeUi passes `onOpenOnThisDay` straight to `onSecondaryAction`, and the banner tap goes unlogged.

I'll have the class implement Function0, type `action` as Function0, and return Unit.INSTANCE. For kinds 1 and default I'll call Analytics.logEvent directly: "otherThemesClicked" and "onThisDayCardClick", each with null parameters. The work those jobs need to do here is a single fire-and-forget log call. Launching a coroutine just to log adds a scope, a dispatcher and a job type for no gain, since the callback never waited for the job anyway. Calling it inline also makes the order definite: the event is logged before `action.invoke()`. Case 0 stays as it is.

In HomeUi I'll build `LaunchedAction(viewModel, onOpenOnThisDay, 2)` inside `remember`, keyed on both inputs, and pass a lambda that invokes it as `onSecondaryAction`. Kind 2 falls to the default branch, which is the one that logs the banner event. FlagToggleAction gets the same Function0, Function1 and MutableState typing. Tests should pin down the following. Kind 1 logs "otherThemesClicked" exactly once and then calls the callback. Kind 2 logs "onThisDayCardClick" and then calls the callback. Both return Unit.INSTANCE.